In the language selection screen, the private helper that runs each time the user taps a language is named as if it applies the language for good. The user has not committed to anything at that point: the choice is confirmed later, and only then is the title sent to analytics. The name misleads anyone reading the tap handlers or the confirm path. It should say that a tap only previews the language. Its behaviour, its callers' behaviour and the field comment that refers to it must stay accurate.

Today `applyLocale` takes an "xx_YY" string, splits it on "_", and builds a `Locale` with the first part lowercased and the second uppercased. It then reads the activity's resource `Configuration`. It is private and is called from the five language click listeners: English, French, Kinyarwanda, Luganda and Kiswahili. Each listener sets `locale`, calls the helper, highlights the tapped row and sets `title`. The comment on the `locale` field says confirm is where the analytics label is used. So the tap is a tentative step, and "apply" suggests a final one. That mismatch is the whole problem.

I am renaming the method to `previewLocale` rather than changing what it does. Splitting it into a preview step and a commit step, or moving the configuration work into the confirm handler, would be a behavioural change with its own risks. That is not what's being asked. Because the method is private, the only places to update are the five call sites and the Javadoc on the `locale` field, which names it as the thing that splits on "_". The method's own comment describes the input contract rather than the name, so it can stay as it is. Nothing outside this class can reference a private method, so no other file needs touching.

Edge cases don't shift. The split still needs text on both sides of "_". "fr_rFR" still turns "rFR" into "RFR" as the country part, which is worth a separate look but is out of scope here. A test should confirm that tapping each language still highlights the right row and sets the same `locale` and `title` values as before. It should also confirm that confirming still reports the chosen title.